The reward video example ends up giving the ad plug-ins the application instead of an Activity. The reward plug-ins, AppLovin and ironSource, need the host's Activity. So the example should hand one to the SDK when it initialises, so that reward ads load and show the way a real host app would see them.

Right now the example in RewardAdExample calls VALRAVAN.init with only the application in ExpInitParams. It builds the host Activity later, just before showRewardVideoAd. Elsewhere the init path is being changed so that the host's activity goes first and is kept as ADSdk.context. InitConfig and PluginReward then cast that context straight to Activity. Once that is in place, an init given only the application would hit a ClassCastException in the plug-ins. I could keep the instanceof fallback to null, but the plug-ins need a real Activity. A hard cast points at the misuse where a null would hide it.

So in the example I build the Robolectric Activity before init and pass it through the builder's activity(...). Then I reuse that same instance for showRewardVideoAd, so one host activity serves both calls. The init helper in VALRAVANTest needs the same activity. A test should pin down that init given an activity reports success and that the reward ad gets cached.